The match-management screens (games I joined, created or refereed, and deleting a game) still call the backend over plain http. So do many other network helpers. All API calls should go over https, with the same endpoints, so the app talks to the backend consistently.

This helper holds four hard-coded endpoint constants: URL_MY_JOINED, URL_MY_CREATED, URL_REFEREE_BY_ME and URL_DELETE. Each is a full http address on port 8080 under api/v1.0/game. The requests built from them inherit that scheme. I only need to switch the scheme to https and keep host, port and path exactly as they are, so nothing else about the calls changes. The port stays 8080, so the backend probably needs to accept https on that port. I still need to check that before relying on it.

I could pull a shared base URL out of the code, since ClubNetHelper already keeps a base-style constant. But the helpers point at different hosts, so merging them would quietly change where some requests go. A per-constant edit is safer here. The same change must reach every other helper, including TestNetHelper's inline string, so I'll search the project for remaining "http://" literals. A test should check that these constants start with https and that their paths are unchanged.